SkillIcon still calls the old APIs: GameScreen.sceneLayer, DigitDisplay.setDigitsVisible and WeaponData.levels. The surrounding classes have moved to newer names, so the icon must follow them to compile. Its behaviour should stay the same: show or hide itself and its level count, placed next to the icon.

Right now SkillIcon adds itself to GameScreen.sceneLayer in its constructor. In update it shows or hides itself and its DigitDisplay according to active, moves to the given position, and shows the level from WeaponData.levels[index] at (x + 20, y + 20), scaled by 1000. The project is switching to new names, so these references go to GameState.sceneLayer, countDisplay.setVisible2 and Tower.levels. EquipIcon, ItemSprite and MainPanel take the same renames. I'm not adding a compatibility layer or aliases, since every caller is being moved in the same pass.

The logic stays identical: the initial off-screen placement, the hidden count at construction, and the offset and scaling of the number. Before relying on this, I still need to check that Tower.levels is indexed the same way WeaponData.levels was, and that setVisible2 toggles the digits as setDigitsVisible did. A test should confirm that an inactive icon hides both sprite and digits, and that the shown number matches Tower.levels[index].